The home test class carries job identifiers in its comments: J8-J14 and J43-J45 in the class doc, J45 before the report step. These refer to an outside numbering a reader can't look up. The comments should describe what is tested on their own, without the codes.

The class Javadoc on HomeJobsTest says it covers home jobs "(J8-J14)" and room sheets "(J43-J45)". Inside the broadcast-info test, the step that taps reportBroadCastLay starts with "J45 report:". Those codes point to a job list that lives outside this file. Someone reading the tests can't use them, and they go stale once that numbering shifts. The prose around them already says what is being tested: home jobs and room sheets reached from HomeActivity, and a report refused on a stale token while the signed-in report is kept.

So I only strip the identifiers and keep the wording. I don't replace them with another reference scheme. The change is comment-only and test behaviour stays identical. I should still check the rest of this class, and probably its sibling tests, for similar J-codes so the cleanup is consistent. No new test is needed.